The click listener that steps a MotionLayout forward or backward through its sequence of states calls a method named just `A`, so nobody reading it can tell what happens on a tap. The stepping calls should use the public, self-describing MotionLayout method for moving to a state. Behaviour must not change: each tap still moves exactly one state, with no wrap-around at either end, and unknown states still do nothing.

Right now each branch in both the forward and backward handlers reads `getCurrentState()`, compares it against the state ids 2131362675 through 2131362680, and calls `motionLayout.A(...)` with the neighbouring id. Each branch then returns, and the final else returns without doing anything. The single-letter method is unclear to anyone maintaining this. The neighbouring ids and the comment both point to an animated move to a target state, so I'm replacing every call with `transitionToState`, the public MotionLayout API for exactly that. I'm deliberately not switching to `setState` or jumping to the end of the transition, since that would drop the animation and change what the user sees. This matches related cleanups elsewhere, such as `Glide.with` and `getLayoutInflater()`.

I leave the branch structure alone: same ids, same order, same early returns, and the same no-op for the last state in each direction and for unrecognised states. Both handlers need the change, ten call sites in all. I should check that `transitionToState(int)` resolves on the MotionLayout version the project uses. A test should drive each state id through both handlers and assert the target state, and also confirm that the end states and an unknown id trigger no transition.